The Robolectric test classes each carry their own identical copy of a private helper that checks whether a view on the main screen is visible. Callers that only want to let the app run for a while must pass a dummy condition into the settle helper. The duplication should go, and the "just wait" case should be easier to write, so tests stay consistent and easier to read.

In this test class, shown(MainActivity, int) returns true when findViewById(id) has visibility View.VISIBLE. TimerTest and EditorTest hold the same private method. Since Host already serves as the shared helper class and this file already static-imports click and idle from it, I'm moving the check into Host as a public static shown, taking a plain android.app.Activity so it isn't tied to MainActivity. Each test class then static-imports it and drops its private copy. The behaviour has to stay exactly the same, so a plain move is enough and no test assertions change. The View import in this file may still be needed elsewhere, so that needs a look.

Meanwhile many callers write Host.settle(() -> false) only to wait the full loop. I'm adding a no-argument settle() that does the 200 steps and then the final 500 ms idle, and pulling the step into a private step(). settle(BooleanSupplier) moves to a 20-second wall-clock deadline. All the existing tests should pass unchanged.